Two helpers in GuiUtils misbehave. The dialog helper can crash when the user closes the dialog without choosing anything. It should report a "closed" result instead. The label-truncation helper ignores the width limit it is given and always cuts at 300 pixels, so callers asking for a different width get wrongly shortened or unshortened text. Both should honour what the caller expects.

After the dialog returns, the helper reads pane.getValue() and casts it straight to int. When the user dismisses the dialog with the window's close button or Escape, JOptionPane probably leaves the value null or as some non-Integer object. The unboxing cast then throws instead of returning. I'll keep the read before dispose, as the existing comment requires. I'll check whether the value is an Integer and fall back to JOptionPane.CLOSED_OPTION otherwise, which is the standard code callers already compare against. A test should close the dialog without a choice and expect CLOSED_OPTION.

In the truncation routine the limit is hard-coded as 300 in the overflow checks and in the difference calculation. A maxWidth value, probably a parameter of the method, is available but unused there. I'll replace every 300 with maxWidth. Since fixedWidth equals textWidth at that point, squeezedWidth becomes maxWidth, and truncatePos scales the character count by maxWidth over textWidth minus 3 for the dots. I'll reword the comment so its 42-character example explicitly assumes a 300 px limit. Tests should pin the outcome for a limit other than 300: text wider than maxWidth gets truncated and text narrower than it does not. It is worth checking how callers pass maxWidth.